The bitmap cache's getBitmap and putBitmap use meaningless parameter and local names like paramString, paramObject and localSoftReference, which makes the soft-reference cache hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Right now getBitmap looks up a SoftReference in the map returned by getCache and returns the referenced Bitmap, or null if there is no entry. putBitmap clears the whole map once it holds more than three entries, then stores the new value wrapped in a SoftReference and always returns true. None of this needs to change. Only the names are the problem: paramString is really the cache key, paramObject is the bitmap being stored, and localSoftReference is just the looked-up reference. I'm going with key, bitmap and ref rather than retyping the parameters, because changing putBitmap's Object parameter to Bitmap would change its signature for callers.

The same cleanup is going into PortraitUrlCatch, where id, url and data replace the generic names. That keeps both caches consistent. Since this is a pure rename, existing behaviour is what a test should pin down. After four entries a further put empties the map first. A missing key or a collected reference returns null. putBitmap still reports true.